Several local variable names in the taskpanel utility class are misspelled or say nothing. One is `strPrimaryKeyss`, the array of primary key names taken from the insert/delete entry. Another pair is `str1`/`str2`, used in the row-matching loop to compare a parameter value against a result-set column value. These names make the code harder to read and review, and they make the comparison logic easy to misread. The variables should be renamed to clear, descriptive names, and behavior must stay exactly the same. Related files in the taskpanel code have similar spelling slips, and they are being tidied at the same time.

In the insert/delete entry handling, the code splits the `primaryKeys` column on commas into `strPrimaryKeyss`. It then appends `p.getSystem(...)` for each name into `sbValues`, separated by commas. The doubled "s" is a typo. The array holds key names, not keys, so `strPrimaryKeyNames` says what it is. Further down, the row-matching loop compares each field. For type 5 it takes `pValues.getSystem(strName)` and compares it with the ODBC-formatted date from `rs.getDateValue`. For other types it compares `pValues.get(strName)` with `rs.getStringValue`. The names `str1` and `str2` hide which side is which. I'm renaming them to `strParamValue` and `strRowValue`, which matches where each value comes from.

This is a pure rename. I'll keep every comparison exactly as it reads now, including the null handling. In the date branch, the fields mismatch when at least one value is non-null and either the parameter is null or the values differ. In the string branch, the loop continues when both are null or the two values are equal. I could also tidy these conditions into a null-safe equals helper, but that risks changing semantics. It would mix a refactor into what should be a trivially reviewable change, so I'm leaving the logic alone. Every reference in scope has to change together: the declaration, the loop bound, the array index, and each use in both `if` conditions. Otherwise the code won't compile.

The same clean-up applies in the install filter (`m_strTaskapanelRemoveHomePage`) and the script extensions (`strNowns`/`strNown`). Those are also plain renames of field and local names. The option-list string values stay as they are. No new test is needed beyond the existing ones passing. If anything is checked, it should be that row matching and primary-key value building give the same results as before.